Our issuer lookup class implements a local interface, so it can't be handed to OkHttp's certificate chain cleaning, which expects OkHttp's own trust root index type. It should plug directly into that OkHttp machinery without an adapter, keeping its current lookup behavior.

IssuerFinder builds a map from subject X500Principal to a set of CA certificates. In findIssuer it looks up candidates by the cert's issuer principal. If no subject matches, it returns null without trying any signature check; otherwise it scans the candidates and returns the first one whose signature verifies. The class implements our own CertIssuerSource, but OkHttp's chain cleaning consumes okhttp3.internal.tls.TrustRootIndex, whose method is findByIssuerAndSignature. Rather than writing a wrapper that adapts one interface to the other, I'll have IssuerFinder implement TrustRootIndex directly and rename the override to match, leaving the body alone.

Callers of findIssuer and any references to CertIssuerSource probably need updating. The local interface may become dead, and that needs a look. TrustRootIndex is in an internal package, so we accept some API instability. Tests should pin down three behaviors: a cert with an unknown issuer returns null, a matching subject with a bad signature is skipped, and the verifying candidate is returned.